The rich text toolbar's color and style radio listener still looks up its accessibility announcement and color-button description strings through the old string-resource holder. Other parts of the app, including the document list and click handling, are moving to a single string-ID holder. This listener should use that same holder so every string lookup goes through one place. Nothing users see or hear should change: the same announcements and descriptions should come out.

Today ToolbarRadioListener handles checked changes for the foreground color, background color and style groups. For each one it builds an announcement by formatting rte_accessibility_checking_radio_button with the chosen button's content description and passes it to CityHashUtils.announceForAccessibility. For the two color groups it also calls toolbar.updateColorButton with rte_toolbar_button_foreground_color or rte_toolbar_button_background_color, then unchecks the toggle button. Every one of these IDs is read from StringResources. The same rename is happening in ClickDispatcher3, DocumentItemActions and DocumentListViewAdapter, so this file should follow and point at StringIds. Leaving it mixed would mean it depends on whichever holder is being retired.

Only the class prefix changes. The field names stay the same and so does the logic around them: the format argument, the order of calls and the setChecked(false) calls. Nothing here adds a second path. I still need to check that StringIds defines all three names this file uses and that they resolve to the same integer IDs. If an ID were different, the lookup could return the wrong text or fail at runtime instead of failing to compile. I will also search for any StringResources uses left in this file and other callers before the old holder is dropped. A useful test selects a swatch in each group and checks that the announced text and the color button's content description match what they were before.